In the new UI, several tabs (ports, invite code, shop, club) rely on the broker's account info. Today that info is fetched only when the house-management tab resumes, so the other tabs can show nothing until that tab has been visited. The info should be loaded regardless of which tab the user opens first.

Right now `HouseManageFragment.onResume` checks whether `BrokerPostInfo.getInstance()` is null while the user is logged in. If so, it calls `VipUserInfo.fetchUserInfo` with a `BrokerInfoLoadListener`. That check is tied to one tab's lifecycle, but the port, invite-code, shop and club pages all read the same broker info. Those pages stay empty whenever the house tab has not resumed yet. `TabMainActivity` already reads `BrokerPostInfo.getInstance()` in a shared spot (the club-event badge logic). That is the natural owner, so I'll run the null-plus-logged-in check there and start the fetch from the activity, which is the context it needs anyway. Then I'll drop the fragment's `onResume` override and its now-unused imports rather than keep two triggers.

The existing `postInfo != null` branch stays as is. On the first pass it is skipped, and it presumably sees the data once the info has loaded and this code runs again. Logged-out users must not trigger a request. A test should pin down that the fetch fires when the info is missing and the user is logged in, and never otherwise.